The wheel-picker test helper is copied between test classes. One copy in the use-money plan test hardcodes "确定", and a near-identical copy in the card modify test takes the button text. The save-money plan test borrows the use-money copy. I want one shared picker helper that every picker test uses, so the copies cannot drift apart.

Right now PYSaveMoneyPlanListActivityTest statically imports `pick` from PYUseMoneyPlanListActivityTest. That version takes only row indices. It turns the NumberPickers in the latest dialog to those rows, then clicks the first TextView whose text is "确定". CardModifyActivityTest has its own private `pick(String confirm, int... rows)` and `find`, and the two differ only in how the confirm text is supplied. Letting one test class import from another couples them for no reason. Any fix to the traversal would also have to be made twice.

I'll move the general form, which takes the confirm text as a parameter, into a shared testing class that both packages can import. The hardcoded version only works for pickers whose button reads "确定". I'll also make `find` public, because CardModifyActivityTest still walks views with it. In this file that means switching the import and passing "确定" explicitly when picking the 10th, so the date picker still confirms the same way and the test still checks the same thing.